The preference store's write method carries the unclear name `putString2`, and it is called from many places across the app. Every caller, including the shape-data writes in ImDataManager, should use a plainly named `putString` instead. The rename must not change which keys are written, what values they get, or when a write is skipped.

ImDataManager writes to PreferenceStore through `putString2` in three places. The first stores the identity shapes JSON under `PreferenceKeys.identityShapesKey(userId)`. The other two store the buyer shape maps under `buyerSelectedShapeMapKey` and `newBuyerSelectedShapeMapKey`, and each of those writes is skipped when the Gson output is empty. Nothing in that logic is wrong. The trouble is the method name, which tells a reader nothing. It is used in WorkbenchCache, AccountHelper, ChatActivity, the login and auto-reply callbacks and several other classes, so every call site has to move in the same change.

I could keep `putString2` as a deprecated alias. I would rather have one name, so nobody wonders whether the two methods differ. I still need to confirm that `putString` writes exactly as `putString2` did, both in how it persists and in how it treats null or empty values. Keys and the `TextUtils.isEmpty` guards stay as they are. A test should check that these values can still be read back under the same per-user keys, and that an empty buyer-shapes conversion leaves the earlier stored list untouched.